The navigation classes have changed shape: the child flag is now a plain property, while the activity check and the back-stack count are now functions. BaseFragment and other fragments no longer compile. They need updating so navigation behaves exactly as before.

In BaseFragment.navigate, the child flag comes from the options when they are given and falls back to the route's own flag. It is read today by calling isChild() on both. Activity routes are detected through an isActivity property, and getBackStackEntryCount reads a backStackEntryCount property with 0 as the fallback. The navigation types now probably expose isChild as a property, isActivity() as a function, and getBackStackEntryCount() as a function rather than a getter. So every one of these call sites breaks.

I could add extension shims that bring back the old member forms. That would leave two spellings for the same thing, so I would rather adapt the callers directly. The logic must not change. Options still override the route's flag. A child route with no parent container still falls through to the top-level controller. Activity routes still rely on activityClass!!. A missing navController still yields 0.

The same adjustments are needed in ContainerFragment and SkinTypeFragment, where the two-entry pop must keep working. LastScanningFragment needs getOptionsBuilder(), and SkinTypeFragment needs getSkinType(). In FAQFragment, the named arguments change to isChild(false) and options =.

Tests should pin down the following:
- explicit options override the route's child flag;
- activity routes launch;
- the back-stack count is 0 without a controller;
- SkinTypeFragment pops two entries at once.